UserGameData is out of step with the rest of the game code. It still treats the session as the old GameContext and calls the old GameUtils helpers and the old Statistic type. Sibling classes such as ArenaUnlockReward, Branch and ChestReward now work against GameController and AppHelper. Because of this, UserGameData's listener notifications, timers, server-time checks and trophy-reward check no longer line up with the session the game actually provides.

The class should work with that session and those helpers. Perks, tutorials, elo, statistics, schedule resets and trophy rewards must keep behaving exactly as they do now.

Today UserGameData reaches the outside world in three ways. For every event it casts `this.session` to GameContext and calls `notifyListeners`: "tutorial-completed", the per-name "-elo-change", the statistic "value" change, "period-change" and "trophyRewardAvailable". It asks GameUtils for the server time and uses GameUtils to cancel and schedule timers. It walks `Statistic.listBySchedule` from the `app.game2.stats` package. The trophy check also reads the trophy balance through `context.wallet.balanceOf(Resource.trophy)`.

The neighbouring classes have already moved to GameController and AppHelper. ArenaUnlockReward casts to GameController and uses AppHelper for text and action queuing. Branch reads its stock through the controller's shop. So the session object handed to this module is probably a GameController, and the casts to GameContext would fail once these code paths run. The old helper and statistic types are being retired along with them.

I'll retarget the class directly. The constructor will take a GameController and pass it to SaveableModule. Each cast will become a cast to GameController. The server-time, cancel-task and delayed-schedule calls will go through AppHelper, and Statistic will be imported from `game.statistic`. On the controller the wallet exposes `getBalance` rather than `balanceOf`, so the trophy check changes to that. I'm keeping the cast-at-use-site pattern rather than narrowing the type of `session` in SaveableModule. That base class is shared, and changing it would widen the change well beyond this file. I'm also not wrapping GameController in a GameContext-shaped adapter, because that would keep the old type alive when the point is to drop it.

Behaviour must not move. `hasPerk` stays a strict comparison, expiry greater than server time, so a perk that expires exactly now is not held and a perk never stored, with time 0, is not held. In the schedule check, a missing last-check time still counts as 0, so the first check always sees a later reset. Listeners still get "period-change" only when `currentReset > previousReset`, with the difference of the two reset times as the value. The rescheduled timer still uses the remaining time divided by 1000.0F. Tutorial completion still notifies only the first time, and elo still notifies only on a nonzero delta. The trophy notification still fires when the balance minus the threshold is zero or more.

Several other places need a look. GameController has to provide `notifyListeners` with the same argument shape, and a `wallet` with `getBalance`. AppHelper has to offer `getServerTime`, `cancelTask` and `scheduleDelayed` with compatible signatures. `game.statistic.Statistic` needs a `listBySchedule` that returns the same collection. Concrete subclasses of UserGameData, and whatever constructs them, must now pass a GameController. DeferredCall stays in `app.game2.tasks`, but I should confirm that its case 25 still calls back into this module correctly.

Tests should pin the unchanged contract against the new session type. `hasPerk` should return false at exactly server time and true one millisecond later. `completeTutorial` should notify once and stay silent on a repeat call. An elo update should notify only when the value changes, and carry the correct delta. A schedule check with no prior time should emit "period-change", and an immediate second check should not. The trophy reward should be announced when the balance equals the threshold and not when it is one below. Cancelling all timers should clear the map.